The star-rating review view no longer compiles. Both places that measure label text widths pass the text size straight from `getSizePxFromDimen` into `getTextWidth`, and the two types no longer match. The view needs to build again so that the star labels and count column keep sizing as they did before.

`ReviewViewImpl` measures label widths in two places. One is the "stars" plural strings, for one and two stars, drawn in `Typeface.DEFAULT`. The other is the widest review count, drawn in `Typeface.DEFAULT_BOLD`. Both read `text_size_big_0_dp` through `context.getSizePxFromDimen` and hand the result to the `getTextWidth` extension. The mismatch probably means `getSizePxFromDimen` returns an integer pixel size while `getTextWidth` expects a Float. A matching signature change in those helpers still needs a look. The smallest fix is to call `.toFloat()` at each call site. I prefer that to changing the helper's return type, because other callers may rely on integer pixels. It is also better than adding an Int overload of `getTextWidth`.

Converting a whole-pixel Int to Float loses nothing, so the measured widths do not change. A related interactor is being adjusted for compilation too. A test should check that the right-label width still follows the largest count, such as 105, and that the star-label width follows the wider plural string.